In the back-button floating view's constructor, the app-name TextView lookup still carries an explicit `(TextView)` cast. Current SDKs make `findViewById` generic, so the cast is redundant and draws lint warnings. The lookup should drop it and behave exactly as before, keeping the code tidy and warning-free.

The `EnFloatingView` constructor inflates the back-button layout. It then looks up the `tt_app_name` view through `ResourceUtil.getId` and casts the result to `TextView` before setting its text to "返回" plus `mByteAppName`. Since `findViewById` is generic in current Android APIs, the compiler infers `TextView` from the assignment target, so the explicit cast adds nothing. I want to remove only the cast and leave the lookup, the text-setting, and the comment about parsing `mByteAppName` before `show()` as they are.

Dropping the cast relies on the generic signature. If the project compiles against an older SDK level where `findViewById` returns `View`, this would fail to build, so I should probably confirm the compile SDK first. Nothing changes at runtime: a mismatched view type would still throw a ClassCastException at the same point. No other callers need updating. A build plus a quick check that the label still reads "返回" followed by the app name is enough.